The order evaluation list can crash or misbehave when the user leaves it while a pull-to-refresh or load-more is still pending. The delayed reload and the network callback still run after the view is gone and touch released views. When the user comes back, the refresh spinner can stay stuck because its reload never finished. Separately, the partial-receipt dialog accepts "-0" as an amount or quantity and goes on to submit a zero receipt. The screen should survive leaving mid-refresh, come back clean, and reject any zero entry.

Today `refresh()` and `loadMore()` each create a throwaway `new Handler()` and post a delayed runnable that resets or increments `PageIndex` and reloads the list. Nothing keeps a reference to those handlers, so nothing can cancel them. `onDestroyView()` only calls `super.onDestroyView()`. It does not unbind Butter Knife, cancel pending runnables, or stop in-flight OkGo requests. If the user leaves during the delay or while a request is running, the runnable or response callback later reaches `productRefresh`, the adapter or other bound views after the view is torn down.

To make the pending work cancellable, I hold one handler in a final field, `mHandler`, and post both delayed runnables through it. In `onDestroyView()` I call `mHandler.removeCallbacksAndMessages(null)`, which drops every pending refresh or load-more at once, so I don't have to track individual runnables. I also call `OkGo.getInstance().cancelTag(this)`. That only helps if the list requests are tagged with the fragment, so I still need to check the request builders and confirm they pass `this` as the tag. Then I unbind, guarded by a null check on `unbinder`, since it may not be set if view creation failed early.

One edge case is easy to miss. The fragment probably keeps its root view and reuses it on the next `onCreateView`. If I just drop a pending refresh runnable, the `PullToRefreshLayout` stays in its refreshing state and the spinner is stuck when the user returns. So before unbinding I call `productRefresh.finishRefresh()`, while the binding is still valid, to end any refresh whose task I just cancelled. The order matters: finish, then unbind.

The zero check in the receipt dialog compares `Double.doubleToLongBits` of the parsed input against the bits of `0.00`. That is a bitwise comparison, so "-0" parses to negative zero, does not match positive zero, and also passes the `< 0` test. The entry then falls through as a valid amount or quantity. A plain numeric `== 0` treats both zeros as equal, which is what the message "不能等于0" means. I'm leaving the other `doubleToLongBits` comparisons, against the remaining goods money and amount, alone here. The same validation is copied into the delivery and all-orders fragments and the order detail activity, and they all get the same fix.

A test should cover three cases. Trigger a pull-to-refresh and destroy the view before the delay elapses: there should be no crash, and the list should not reload afterwards. Return to the fragment: the refresh indicator should not be spinning. In the partial-receipt dialog, enter "0" and "-0" for both amount and quantity: each should show the "cannot equal 0" toast and not submit.